Once a bank entry is added, edited or deleted, other parts of the app keep showing the old bank list until restart, because the cached data is never refreshed. Any change to bank data should show up right away in later reads.

BankDataDao has three write paths. The add path calls insertRow and sets the new id on the object. The update path calls updateRow on the connection from Database.getInstance(), and the delete path calls deleteRow the same way. None of them touches the DAO's cache, so later reads probably keep serving a stale snapshot. A clearCache method already exists on the class, so the fix is to call it after each successful write. I place the call inside each try, right after the write succeeds. If the write throws, the exception path still prints the stack trace and reports through AppState, and the cache is left alone, which is fine because nothing changed.

I prefer dropping the cache over patching the cached entries in place. It is simpler, and it cannot drift from what the database actually holds. I should still check whether any other write methods in the class bypass these three paths and need the same call. A test should add, update and delete a BankData object through the DAO, and after each step check that the next read reflects that change.